In the user orders list, recycled rows can show stale data. An order with no products, or with a null product list, shows the product summary left over from another order. A rated order whose restaurant rating is zero or missing shows the stars from whatever row the view last held. Each row should reflect only its own order: an empty product summary and a zero rating in those cases.

This is an adapter, so item views get reused across orders. The product summary is only written when `order?.products` is non-null and non-empty. Otherwise the `TextView` at `ViewIds.products` keeps the text from the previous binding, and the comment even says the text is left unchanged. The rating has the same problem. The `RatingView` is made visible whenever `isRated` is true, but `setRatingAverage`, the star colour and the number visibility are only pushed when `restaurantRating > 0`. A rated order with no positive rating therefore shows someone else's stars.

For products, I'll clear the text at the start of binding, null-safe, and leave the existing filter/take(3) logic as is. An alternative is an else branch on each path, but with both the null case and the empty case, a reset up front is simpler. For rating, I'll drop the `> 0` condition so every rated order pushes its value, showing zero when the rating is missing. Unrated rows just hide the view. A test should bind a row with products and a rating, then rebind it with an empty or null product list and a rated order with rating 0. It should assert an empty summary and a zero average.